Several restart kinds of ComposeContentLambda2 still throw UnsupportedOperationException: 7, 8, 11, 14, 17, 18, 23, 27 and the fallback branch for any kind outside 0 to 28. When Compose restarts or recomposes one of these scopes, for example the settings option rows, the person details screen or the bottom sheet container, the app crashes instead of redrawing. Each of these kinds should recompose its composable with the two values it captured, and the sheet kind should lay out its content in a box. No kind reachable at runtime should throw.

Today each of these branches casts the composer and the changed int, then throws UnsupportedOperationException with the kind number. A comment on each says nothing builds the kind. Kind 23 is slightly different. It first runs its skip check and returns early when the group can be skipped, and only throws after that. The fallback branch catches every kind outside 0 to 28, so a mistyped kind throws there too. None of these kinds does any work, so any restart that reaches them crashes the app.

The restart kinds all follow one pattern. The lambda receives the composer and a changed int, and it re-calls the composable with `first` and `second`, which it captured when it was built. The incoming int is only cast and never used. In its place I pass a fixed value from p0.q_2.Y, probably the changed flags the call site used. The values differ per kind: 1 for kinds 7, 27 and the fallback, 7 for kinds 8 and 17, 65 for kind 11, 9 for kind 14, and 55 for kind 18. The targets are y4.r_2.g, g8.g_2.c, x4.c0_2.e, cast.s_2.c, l0.c_2.f, l0.c_2.p, l0.d_2.a, and l0.d_2.f for the fallback. I considered passing the incoming int through instead. The neighbouring kinds that already work ignore it in the same way, though, so I follow them and keep the whole class consistent.

Kind 23 needs a real body, not a single call. After the existing skip check, it builds a semantics modifier from the base modifier with n0.i0_2.l. It casts `first` to the sheet state a0.d1_2 and chains a0.i1_2 kind 0 onto the semantics modifier. On API 33 and above it then adds the composed modifier a0.j0_2(3, 8); below 33 it adds the plain base modifier instead. `second` is the content state. I lay it out with an ordinary box sequence: start the replaceable groups, measure with a0.p_2.c, create or reuse the node, set policy, locals and compositeKeyHash, start the content group, invoke the content with the composer and 0, and close the groups. The four `r` calls have to match the groups I open exactly, or the slot table gets corrupted on the next recomposition. The read of a0.j1_2.a is kept but never used.

There are edge cases. Every cast of `first` and `second` now throws ClassCastException if a caller builds a kind with the wrong values. That is better than the current unconditional throw, but it means the builders of these kinds still need a look to confirm their argument order. Kind 26 gets an explicit cast of `target` to r6.d0_2 so its type is clear at the top of the branch. a0.j0_2 still throws for every kind when invoked. So on API 33 and above, the sheet's extra modifier probably fails once Compose materializes it, and that body still needs a look. The d.c_2 handler that kind 14 passes on also throws if it is invoked.

Other parts have to exist for this to compile. They include the value classes c6.f_2, a0.d1_2, r6.d0_2 and r6.e1_2, the merged lambda classes d.c_2 and a0.j0_2, and the target composables in their packages. The file also needs Build imported for the SDK check.

A test should check that each kind routes to its named composable with `first` and `second` in the right order and with its exact Y constant. It should also check that a kind above 28 reaches l0.d_2.f and that none of these branches throws UnsupportedOperationException any more. For kind 23 it should check that below API 33 the content modifier uses the base modifier, that the group starts and ends balance, and that the content lambda is invoked exactly once with 0.